The generated test pack has no tile of type 19 (an edge), so there is no way to test that pressing DOWN while standing on an edge lowers the player to hang from it, and that UP climbs back. The block in the pack's level needs an edge tile at its top right so this behaviour can be covered by a test.

MakePacks builds the level grid from floor, ledge and side-wall conditions, and every solid tile becomes 20. The main layer then maps grid value 20 to a solid graphic (0 on rows 12 and 9, otherwise 1), and maps everything else to -1. With no 19 anywhere, tryDropAtEdge has nothing to fire on. I'll set the block's top right tile, at column 10 and row 9, to 19 after the grid loop. I'm not folding it into the floor or ledge conditions, because it is one special tile and a direct assignment with a comment reads more clearly.

Once that tile is 19, the main-layer check `grid[i] == 20` would leave it without a graphic and open. So I'm widening the check to `>= 19`. Row 9 then gives it the same graphic as the rest of the block top.

The new PlayerClimbTest case walks onto the block and stops in column 10, then holds DOWN. It expects state 34 and then hanging state 27 at posX 198. The player should keep hanging with no key held. UP should then reach state 29 and leave the player standing at posY 161 with health unchanged.